On the portfolio zero-state card, a recycled holder can keep leftovers from its previous bind. The image may stay hidden, the CTA buttons may show or vanish wrongly, and the image may still fire the primary CTA. Each bind should show exactly what the current zero state asks for.

In `PortfolioZeroStateViewHolder`, each branch of the bind only sets the views it cares about. The first branch hides `ctaTwo` and clears the parent background, and it probably also hides the image. The image-only branch gives `ivZeroState` an `ImageClickListener` but leaves the CTAs alone. The custom-CTA branch sets margins and CTA content but never clears that listener or makes the CTAs visible again. Because holders are recycled, whatever the last bind left behind carries over. So a card can lose its image, show stale buttons, or fire the primary CTA when the image is tapped in custom mode.

My fix is to make every branch reset its own views. The image branch sets `ivZeroState` visible. The custom branch clears the image click listener and shows `ctaOne` and `ctaTwo`. The image-only branch hides both CTAs. `ZeroStateViewHolder` has a similar pattern and gets the CTA reset too. A test should bind one holder through custom, then image-only, then the other state, and check visibility and click behaviour after each bind.